The SDK entry class still depends on the old configuration and utility helpers that the rest of the SDK is moving away from, so it no longer lines up with the new configuration loader, the shared utility class or the rewritten payment channels. It also crashes during construction when the configuration selects no known payment channel, and again when a game calls exit in that state. The entry class should use the new configuration and utilities and should construct and exit cleanly when no channel is chosen, so a bad or missing setting does not take the game down at start-up.

Right now the `Syvinex` constructor caches the game settings through `SdkConfig.init`. It reads the game id and logs it through `SdkUtil`. If `SdkConfig.mainThreadFlag` equals 1, it posts a `MainThreadTask` to a `Handler` on the context's main looper and swallows any exception. Then it picks a `Payment`. If `payTypeDefault` is 0, the choice comes from `payType`; otherwise it comes from `payTypeDefault`. Finally it calls `payment.init(context)` and `inGame()`. `inGame` gathers device, SIM, network, app, channel and version data through `SdkUtil` and posts the result to `URL_SERVER` with an `InitCallback`.

The other parts of the SDK now read settings from `GameConfig` (`PayChannelOne` already uses `GameConfig.f1Config`). The helpers have also been consolidated into `util.SdkUtils`, so this class has to follow. In the constructor I call `GameConfig.loadConfig(context, gameId)`. The selection keeps the same shape: when `GameConfig.feeType` is 0, I switch on `GameConfig.telecomType`; otherwise I switch on `feeType`. Every `SdkUtil` call becomes the matching `SdkUtils` call with the same arguments: `log`, `getGameId`, the `read*` helpers and `buildEnterGameData`. The init response handler is renamed to `InitResponseHandler`. I should check that it takes the `Syvinex` instance the same way `InitCallback` did.

The main-thread block is the part that needs real judgement. The rewritten `PayChannelOne` and `PayChannelThree` build their own `Handler`s on `Looper.getMainLooper()`. That removes at least one likely reason to hop to the main thread from the constructor, but only probably. I still need to look at what `MainThreadTask` actually did before I delete the block. If it carried work that nothing else now does, that work has to move elsewhere rather than quietly disappear. I also add an `initListener` field. It probably backs the init-response path, and I need to confirm where it gets set.

The crash comes from the switch having no branch for an unexpected value. In that case `payment` stays null, and `payment.init(context)` throws inside the constructor before `inGame()` ever runs. A default channel in the switch might look like the obvious fix, but picking a channel the configuration never asked for is worse than picking none. So I guard the `init` call with a null check, which lets `inGame()` still send its data. I add the same guard in `exit`. One consequence is that with no channel, `exit` returns without calling the listener. A game waiting on that callback before closing could hang, so I need to decide whether the listener should be told something in that case.

The lifecycle methods `onPause`, `onResume` and `onStop` still call `payment` directly. I need to look at them with the same null case in mind rather than assume they are covered. I also need to check whether `pay` handles a null `payment` after its listener check. Beyond this class, the old `SdkConfig`, `SdkUtil`, `MainThreadTask` and `InitCallback` probably still have other callers. Each one has to be moved to the new names or removed in the same step, or the build breaks.

Tests should cover several things. First, a configuration whose value selects no channel: construction completes, `inGame` still posts, and `exit` does not throw. Second, a `feeType` of 0 routes selection through `telecomType`, while a non-zero `feeType` decides the channel by itself. Third, the game id stored by `loadConfig` is the value `SdkUtils.getGameId` returns. Finally, there is no regression from dropping the main-thread post: the channel handlers still deliver results on the main thread.